Reading audit records back from the database returns wrong values. Numeric logged fields come back as floats, so a value like 0.1 is returned as roughly 0.10000000149 for both step and step-loop logged fields. Audit and insert timestamps are written in GMT, but when the server's default time zone is not GMT they read back shifted by the zone offset. Both should round-trip exactly: numbers at full double precision, and timestamps equal to the recorded audit time in any zone. Also, an audit written directly while the database cannot be reached should be kept for retry rather than lost.

The read paths for the audit tables take each row's values straight off the result set. In StepLoggedFieldAudit and StepLoopLoggedFieldAudit the NUMBERVALUE column is read with getFloat, and the step-loop variant boxes it with Float.valueOf, although the writer stores a double. The existing comments even admit the precision loss, and the one in StepLoggedFieldAudit says that 0.1 comes back as about 0.10000000149. The timestamp columns are read with plain getTimestamp. The writers, such as ErrorAudit.writeToDatabase, store both timestamps through AuditUtil.getGMTCalendar(). So the stored wall-clock time is GMT, but the reader interprets it in the JVM default zone. That is harmless on a GMT server and off by the zone offset anywhere else.

The fix on the read side is to mirror the write side. I will pass AuditUtil.getGMTCalendar() to getTimestamp for the audit and insert timestamps in every reader: ProcessStepAudit, ErrorAudit, ProcessCustomAudit, StepLoggedFieldAudit, StepLoopLoggedFieldAudit and StepMessageAudit. The number columns will use getDouble and box as Double. I could instead change the writers to store local time. That would alter data already in the tables, and anything else reading them expects GMT, so the symmetric change on the read side is the right one. The stale comments about float precision go away, and the ErrorAudit comment should just say a GMT calendar is used.

In this test class, loggedFieldKeepsOnlyItsOwnForm currently checks 2.5f. That value is exactly representable as a float, which is why the loss never showed up. I will switch the logged value to 0.1 and expect the Double 0.1. The test should keep checking that a number row carries no string or date value, and that a date row carries no number.

For timestamps I want one test that covers every reader at once. It sets the default zone to America/New_York, writes one record of each of the six audit types for the same instance, and reads each back. The test then compares the returned auditTimestamp string with new Timestamp(audit.getAuditTimestamp().getTime()).toString(). That string is rendered in the same non-GMT default zone, so any reader that still ignores the calendar will be off by hours and fail. The default zone is global to the JVM, so the test must restore it in a finally block. Otherwise it would leak into other tests.

The connection-failure case needs its own coverage, separate from the existing refused-statement test. To make the database unreachable without new hooks, I will reach the static settings Properties in ProcessAuditStorage by reflection and set a wrong password for the duration of one put. The password must be restored in finally, because those settings are shared. In direct mode, with FailedProcessAuditCache initialised, the expectations are that nothing was written and that the same audit instance sits in the FailedProcessAudit cache under its key, ready for retry. CachedAuditTest needs the matching case for cached mode, where the same failure should surface as an ISRuntimeException. Whether the storage layer already routes connection errors this way still needs a look, and it probably needs adjusting alongside the readers.

Separately, ProcessStepAudit serialization should survive a pipeline holding an unserializable object. The copy should keep its key and come back with a null pipeline, and ProcessStepAuditTest can pin that down.